A trident thrown while a bow or crossbow sits in the other hand currently picks up that launcher's enchantment bonuses, as if the bow had fired it. Tridents should keep only their own damage, because a bow in a hand has nothing to do with a thrown trident.

The spawn handler in AdvancedEnchantEvents skips client-side levels and entities loaded from disk. It then takes any AbstractArrow whose owner is a LivingEntity and looks for a bow or crossbow in the shooter's hands to apply launcher enchantments. ThrownTrident is a subclass of AbstractArrow, so a thrown trident passes the type check. If the player holds a bow in the off hand, the trident is treated as fired from it. The simplest fix is to exclude ThrownTrident at the same early return where the arrow is matched. That keeps all the launcher logic as it is. The alternative is to check what the shooter actually used, but nothing in the entity tells us that. QualityEvents has the same flaw with bow quality scaling and needs the matching exclusion.

Tests should throw a trident with an enchanted bow in the off hand and an empty main hand, then check it deals its base 8 damage against armor. A TAUT-quality bow in the off hand should likewise leave the trident's damage at 8.